When Settings.LEVEL_TAGS is on, players with loaded data get no level tag. The config check and the pData lookup run, but nothing happens inside them. Each player should carry a floating "[Lv. N]" label above their head. It should update when their level changes, appear only once per player, and go away when they quit.

Today the repeating task checks Settings.LEVEL_TAGS and then pData.containsKey(p), and the inner block is empty, so the setting does nothing. I plan to spawn an ArmorStand at the player's location the first time through. I make it invisible and a marker, with its custom name visible, and set it as the player's passenger. A hasTag flag on the player's data guards the spawn so it happens only once. Every pass after that just rewrites the passenger's custom name: yellow "[Lv. ", red level, yellow "]". I add the ArmorStand import. I chose a riding entity over a scoreboard or team name because it follows the player without any extra movement handling.

The getPassenger() call assumes nothing else replaces the passenger. The stand has to be removed on quit. I believe PlayerDis does that, and hasTag probably needs resetting when data reloads, so I still need to confirm both. The test should pin down: the text after the first ticks, a new level showing on the same tag, exactly one armor stand in the world, the tag gone after quit, and no passenger when the setting is off.